The activities and their tests still cast every findViewById result by hand: the belt screen's logo, ring and rising images, its grid, share and ringtone buttons, and the ad view, plus the ringtone grid in RingtoneActivity and its test. These casts are redundant now that findViewById is generic, and the build tooling probably flags them. They add clutter and repeat the view type next to a declaration that already states it. The cleanup should leave every screen behaving exactly as it does today, with the same views found, hidden and wired up.

In onCreate of KuugaHenshinBeltActivity, each view lookup casts to the field's type: ImageView for btnLogo, imRing, logoShow, imRisingUp and imRisingDown, and GridView for grid. The RelativeLayout locals btnShare and btnRingtone are cast the same way, and so is adView in buildAds. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type. Removing them does not change what is looked up or how any view is configured afterwards.

The straightforward fix is to drop the cast and keep each assignment as it is. I do not want to change field types, inline the lookups, or bring in view binding, because that would go beyond a mechanical cleanup. I keep the `this.` qualifier in buildAds unchanged to keep the edit minimal. This relies on compiling against an SDK where findViewById is generic; I assume the project already does, and the build will show it quickly if not. One subtle point is that a wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast. Since the declared types are unchanged, the behaviour is effectively the same.

The same pattern exists elsewhere, so I apply it consistently. RingtoneActivity casts its lvRingtone grid, and RingtoneActivityTest casts the grid it pulls from the Robolectric-built activity, so both get the same treatment. Other classes may still have such casts and are worth a quick search. No new test is needed. The existing Robolectric tests should keep passing, which confirms the lookups still resolve to the expected view types, and a compile on the current SDK confirms that the inference works.